The dp-to-pixel helper that RaceGameActivity uses for its car size and margin constants is still named r0_2. Calls like r0_2.c(248f) do not say what they return. The conversion should have a readable name here and across the app, so layout code can be understood and maintained.

Right now the companion object of RaceGameActivity builds CAR_WIDTH, CAR_HEIGHT and CAR_TOP_MARGIN by passing 248f, 90f and 10f dp values through r0_2.c. The class and method names say nothing about the conversion. Across the codebase there are two entry points, r0_2.c and r0_2.e, and they probably differ in their return type, one fractional and one whole-pixel. I am moving everything to DimenUtils, with dpToPx and dpToPxFloat kept as separate functions rather than merged into one. Merging them would silently change the types at call sites.

In this file the car dimensions move to DimenUtils.dpToPx. I still need to confirm that dpToPx returns the same type r0_2.c returned, so that CAR_WIDTH and the other constants keep their types and their consumers still compile. The import changes from coroutine.r0_2 to coroutine.DimenUtils. A test should pin that the three constants equal the expected pixel values for a known display density.